The balance figure on the stage result box is wrong. It subtracts the score at index 5 twice, so the casino's shown balance comes out lower than the real result whenever that cost is non-zero. Players should see income minus each cost counted once, minus the fee.

In the result box, CasinoCanvas works out the balance as game.scores[1] minus the sum of scores 2 through 5 and fee. But the sum adds game.scores[5] twice, and nothing around it suggests the doubling is meant. Each of the other cost entries is counted once, so this is a typo that understates the balance. It can also flip the sign, and the minus drawn in front of the number depends on balance < 0, so a small profit can show as a loss. The fix is to drop the second scores[5] term. The drawing, the drawNumber width and the minus-sign logic can stay as they are.

Any other place that totals these scores should probably get a look to make sure it agrees. A test should end a stage where scores[5] is non-zero and check that the shown balance equals scores[1] minus scores[2..5] minus the fee. It should also cover the boundary where that figure is just positive, so the minus sign does not appear.